The banner list still loads its images through an in-house image wrapper (`app.image.ImageRequestBuilder`, `ImageViews`, and the `imageloader` engine). The rest of the app is moving to Coil 3. Banner images should load through Coil's singleton loader so the app has one image pipeline. The banner adapter should also fit the shared `ui.adapter` list base, which hands `bindItem` a plain RecyclerView view holder.

Right now `bindItem` does several things with the wrapper API. It takes a `BaseViewHolder` from `recycler`, gets a loader from `ImageLoaderProvider`, and sets `builder.url`. It ties the request to the view through `ImageViews.bind`, then calls `load`. Other screens are switching to Coil 3's `SingletonImageLoader`, `ImageRequest.Builder`, `data(...)` and `target(...)`. I'll do the same here. I'll alias the Coil types back to the old names so the body keeps its shape and the edit stays small. The call becomes `enqueue`, because binding happens on the main thread and must not suspend. `execute` is only for suspend callers like the emoji loader.

`DiffAdapter` in `ui.adapter` now declares `bindItem(holder: RecyclerView.ViewHolder, item: Any)`, so the override has to match. The cast to `BannerViewHolder` stays. `BaseViewHolder` now comes from `ui.adapter` too, and I still need to check that `BannerViewHolder` extends it. Recycled holders probably get their old request replaced, because Coil targets the same view again. That is worth a quick check. The new DiffAdapter test already pins down diff behaviour. Banner binding itself is best checked by hand on a device.